PortfolioProfileViewModel still refers to MutableStateFlow and Intrinsics without importing them and calls the unclear Intrinsics.f for its constructor checks. It should use the standard Kotlin runtime null checks and the kotlinx MutableStateFlow type, like the neighbouring view models, so the code is readable and resolves against the real libraries.

The constructor checks application and logger with Intrinsics.f, and the profileState fields are typed MutableStateFlow. Neither name is imported, so inside app.sdk they resolve to whatever same-named classes that package has, if any. The related classes, such as OrderViewModel, BillingServiceConnection and BillsJarOrderCompletedCard, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlinx.coroutines.flow.MutableStateFlow, so this class should follow. I'm importing those two classes and replacing each Intrinsics.f call with checkNotNullParameter, keeping the parameter names "application" and "logger".

The field declarations don't change, so profileStateB stays aliased to profileStateA and profileStateD to profileStateC. I still need to confirm that FlowFieldUtils.createChannel() returns something assignable to the kotlinx MutableStateFlow, and whether any same-named classes in app.sdk can go once nothing uses them. A test should pin down two things. Passing null for either argument should fail with the matching parameter name. profileStateB and profileStateA should remain the same object.